The resume and job repository implementations can't be injected by the DI framework. Their constructors aren't annotated, so every one of them has to be wired up by hand. The language-certificate repository also passes argument names that no longer match the ResumeService method parameters and request fields, so it doesn't compile. All of these repositories should be constructor-injectable, and the language-cert repository should compile against the current service.

ResumeLanguageCertRepositoryImpl takes a ResumeService through a plain primary constructor. Because it has no @Inject, it can't take part in constructor injection. The same is true of its sibling repositories: career, education, activity, exam, skill, project, job items and others. The fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a provider method for each class in a module, because each class already has exactly the dependencies it needs as constructor parameters.

In this file the named arguments also need fixing. They are probably out of step because ResumeService's parameter names and the order request's field name have changed. createLanguageCertWithBody now takes languageCert instead of body. putLanguageCert takes languageCertsId and languageCert. deleteLanguageCert takes languageCertsId. putLanguageCertOrders takes request. ResumeLanguageCertOrderRequest's field is languageCerts instead of items. Since these are named arguments, the compiler catches any mismatch, and the values passed don't change.

Behaviour stays the same. When the entity is null, the code still falls back to createLanguageCert. The flows stay cold, and first() still throws on an empty list. Any binding that maps the interface to the implementation still needs a look. A test should check that the injection graph resolves these repositories. It should also check that putLanguageCertOrders sends the orders under the languageCerts key.